The network callback class that the fragments pass to view-model requests has a meaningless two-letter name, `xn`. That makes call sites hard to read and hard to search. Callers should use a descriptive name, `RequestCallback`, everywhere without any change in behavior.

In this fragment, getXhList hands mViewModel.getGameXhList an anonymous subclass of `xn<AuditGameXhInfoVo>` and overrides onSuccess, which checks data.isStateOK(). Many other fragments do the same, including login, register, certification, comments, deal lists, coupons and kefu info. All of them rely on the same generic callback, with hooks such as onBefore and onSuccess. The name `xn` says nothing about its purpose. I am renaming the class to `RequestCallback` in the same `com.bytedance.bdtracker` package, which keeps each import a one-line swap. I am not moving it to a new package.

The rename is purely mechanical. Every import of `com.bytedance.bdtracker.xn` and every `new xn<...>` has to change together, along with the class declaration itself and the view-model method signatures that take it. Those probably live in files I still need to check. Anything left referencing `xn` won't compile, so a clean build is the main check. The overridden methods and the logic inside them stay exactly as they are.